The callback that answers DealModel.editHolding has a name, AddDealCallback2, and a doc comment that both point to adding a deal, yet it handles a holding edit and posts a HoldingEditEvent. This misleads anyone reading the code. It should be named and described for what it actually does, with behaviour left unchanged.

Right now editHolding builds a HoldingEditRequest and posts it with an AddDealCallback2. That class turns the reply into a HoldingEditEvent. Its onFailed is empty, so a network failure produces no event. The "2" suffix and the "add-deal reply" wording make it look like a variant of the add-deal callback, which it isn't. I'll rename the class to HoldingEditCallback, fix its doc comment to say it handles a holding-edit reply, and update the constructor call and the javadoc in DealModel.editHolding.

This is a rename only. The constructor still takes the DealModel, the event posted is the same, and the empty onFailed stays as it is. The editHolding javadoc still notes that it reuses the addDeal tag in its log, and that doesn't change. The class is package-private, so other users of AddDealCallback2 can only be in the same package, and I still need to search there. No new test is needed beyond confirming the project compiles and editHolding still leads to a HoldingEditEvent.